The test suite's doc comments and inline comments cite issue numbers such as "Issue 11" and "issue 42". Those numbers tell a reader nothing unless they also have the tracker, and they will go stale. The comments should say only what each test checks, so they can be read without outside context.

In ProfileTest the class Javadoc starts "Issue 11:" before it lists what the class covers: the profile hub, its sections, editing the profile, the briefcase and bookmarks. Inside the certificates test, the comment on the preview-icon check starts "issue 42:". Both issue tags are references into history, not descriptions of the test. The same habit appears across the suite, in EventListActivityTest, SettingsTest, MeetingsTest, AgendaTest and OneToOneChatTest. Some put the tag up front and some put it in parentheses mid-sentence, as in "Meetings (issue 13)".

I will drop only the tag and leave the rest of each sentence as it is, capitalising the first word where the tag used to lead. I will not reword the descriptions, because that would blur the scope. This is comment-only, so no behaviour or assertion changes and no new test is needed. A search of the test tree for "issue " afterwards should catch any tag I missed.